The PM3 test suite fakes a process end by clearing a few static fields by hand, and one engine test also resets a CODABAR sync variable itself. Tests should see a truly fresh app state after each PM3 session. Leftover threads or statics should not leak between tests.

Today Pm3Fixture.end closes the device and stops the chat service. It then nulls SendCommand.mBluetoothChatService and the two StrMACAdress fields, and sets BluetoothChatService.FirsConnect to false, by hand. It leaves any other static state alone. That is why syncedSettingsShowWhenTheScreensOpenAgain has to set PMSyncMember Variable.N4313CODABAR_Concatenation to -1 itself. The progress threads that PM3TestActivity and SettingsMain start, progressAutoConnectThread and progressNFCThread, may also still be running into the next test. Chasing each static by name in the fixture does not scale. Host is probably the better place to reset static state, so the fixture should not repeat it, and the per-test CODABAR reset can go. That needs a look where Host is changed.

The fixture should instead join each screen's progress threads, with a 5000 ms bound, and then idle Host for 100 ms. The threads are private statics, so I reach them by reflection and skip them when null. Reflection and join throw checked exceptions, so end must declare throws Exception, and so must every @After that calls it: the engine, connect, settings, sync, console and utility tests. The engine test should then pass with no manual CODABAR reset.